The nation lands menu no longer fits the reworked nation and land API. Nations now talk about member lands, a member count and member roles. The land level is read through the raw level accessor, and its name comes from a getter. Nation roles are a renamed enum whose label is a display name. The menu still uses the old accessors, so it does not build. It should look and behave as before: the capital listed first, then lands by level, a lands count of one fewer than the nation's total, and the capital's role label in place of its level name.

Right now the menu works against the old nation and land surface. The static compareLands reads each land's level with getLevel() and orders by level position. The menu's snapshot of lands is built from nation.getLands(), sorted with compareLands against the capital. The "trust" item shows nation.getLandCount() - 1 next to the "nations.lands" permission limit. Each entry's prefix is NationRole.CAPITAL.prefix for the capital and land.getLevel().name for every other land.

The need comes from the refactor around it. ObjectInfoMenu already moves to getMemberCount(), getMemberRoles(), NationImpl.Role2 with displayName, and getLevelRaw().getName(). It also calls NationLandsMenu.compareLands directly, so this menu has to follow the same names. compareLands must keep its static signature, and only its level lookup changes.

I could add old-named wrappers to NationImpl and the land class and leave this file alone. But the neighbouring menus and the placeholders are plainly dropping the old names, and wrappers would keep two vocabularies alive. Renaming at the call sites is cleaner. It stays a pure rename: no change to the sort rules, the minus-one count, or the capital special case.

Some things still need a look rather than being assumed. Does getMemberCount() count the capital the same way getLandCount() did? If not, the displayed number shifts by one. Does getMemberLands() return the same set as getLands(), including the capital? Can getLevelRaw() return null? compareLands reads position straight off it. Is Role2.CAPITAL.displayName the same text, with the same colour codes, as the old prefix? A test should pin down these points. In the sorted list the capital comes first, then higher level positions. The trust item shows member count minus one. The capital entry shows the role's display name, and every other land shows its level name. compareLands should also give the same order when called from ObjectInfoMenu.